On the My Profile screen, the recommendations block is driven by the wrong field of the screen model. Loading starts when profile info is present, not when recommendation data is present. So recommendations can be loaded when there are none, or the empty-state path can run when recommendations exist. The block should follow the recommendation data. The card list should also accept every item type placed in it.

Today the screen model updater's invoke checks model.getProfileInfo(). When that is non-null and the presenter's fragment exists, it launches a coroutine directly in the fragment's lifecycleScope on the IO scheduler, using the presenter's generated updateScreen continuation class. When profile info is null, it falls into the else branch guarded by the presenter's view. So whether recommendations load depends on an unrelated field. I will key the branch on model.getRecommendationData() instead. Rather than keep building the launch by hand from outside the presenter, I will route it through a presenter method, loadRecommendations(model). That method should still load on the IO dispatcher within the fragment's lifecycle, and it keeps the coroutine details inside the presenter.

The fragment-null behaviour stays as it is: the data is dropped and the empty state is not shown. I will keep the comment saying so. Separately, the slider card list is typed as List<SliderCardsItemViewData>. The notify card and the other cards probably are not all that one type, so I will widen it to ArrayList<Object>. Tests should check three cases. Non-null recommendation data with a fragment triggers loading. Null recommendation data reaches the else branch whatever the profile info is. No fragment means nothing is loaded.